The simulator config names two fields `code` and `version`, but they hold something else. `code` holds a user id, and `version` holds a display name. The room and card requests copy these values into their join, match and user id and name slots. The wrong names make every caller harder to read.

`appendCode` also takes a parameter that shadows the field it reads, so the key it builds is easy to misread. I want the fields, accessors, constructors and factory parameters to say what they carry. The records and keys they produce must stay exactly the same.

`SimulatorConfig` stores an `id`, a `code` and a `version`, and the handle constructors and the static `getHandleFromParts` and `getHandleFromFullParts` pass those values straight through. The card-generating constructor shows what the values really are. `code` starts as `UserSession.getInstance().getUserId()`, and its last four characters are replaced by the count padded to width 4. `version` is set to a name from `NamePicker`. Every consumer treats them the same way. `DataRequest` puts `getCode()` into `setJoinId` or `setMatchId` and `getVersion()` into `setJoinName` or `setMatchName`. `CardRequest` puts them into `setUserId0` and `setUserName0`. So the data is a user id and a user name, and only the labels are wrong.

The fix is a straight rename. The fields become `userId` and `userName`, with matching getters, setters and constructor parameters. The pass-through factory and handle parameters are renamed too, so the meaning stays visible all the way down. I also considered keeping `getCode` and `getVersion` as deprecated wrappers around the new getters. That would leave two names for one thing. The callers are `DataRequest`, `CardRequest`, `MatchSimulator` and `RoomHost`'s `settings.getCode()`, and they are few enough to update in the same change. I still need a project-wide search for any other uses of these getters and setters. `TrainingSessionFactory.create` receives these two values as well, and its own parameter names probably deserve a look.

`appendCode(String code)` is the one place where naming hides the logic. The parameter shadows the field, and the body mixes bare `code` with `this.code`. I will rename the parameter to `prefix`, so the body reads `prefix + "_" + id + "_" + userId`. I am keeping the method names `appendCode` and `getCodePair`. Their output format does not change, and renaming them would widen the change without adding clarity about the data. Their comments will mention the user id instead.

Some edge cases stay exactly as they are, and I do not want the rename to disturb them. Configs built by the name-based constructor have no id, so `getCodePair` still yields `"null_"` followed by the user id. The card constructor still throws if the session user id has fewer than four characters. `getDisplayName` still prefers `overrideName` when one is set. Only the comment describing the fallback form changes.

`toList` matters because its doc comment fixes the order of its values. The order stays display name, title, tag, then the two user values. Only the getter calls and the doc comment change. The comments in `DataRequest`, `CardRequest` and `MatchSimulator` that say "code and version" should be updated too, so nobody reintroduces the old vocabulary.

A test should show that nothing observable moved. With id "123456" and user id "abcd0007", `appendCode("x")` should return "x_123456_abcd0007", and `getCodePair()` should return "123456_abcd0007". `toList()` should return its five entries in the same order, with the user id and user name in the last two slots. For the card constructor, with a session user id of at least four characters and a given count, `getUserId()` should keep the prefix and end in the count padded to four digits. `getUserName()` should be non-empty, and `getId()` should be six characters. A compile check across callers covers the rest of the rename.